SVG clip paths come out wrong in the converter. A clipPath containing several shapes keeps only the last path or polygon and drops the shapes before it. Clips that use objectBoundingBox units land at the page origin instead of over the element, and the scaled shapes lose their other attributes, such as point lists and path data. Separately, a path that closes a subpath and continues drawing picks up from the last coordinate instead of the subpath's start point. Clipping and path geometry should match what SVG renderers produce, so documents with clipped graphics convert correctly.

Most of this work is in the clip-path builder. For most child elements it calls clipPath.addChild, but the "path" case (26) and the "polygon" case (27) assign straight to clipPath. Either element throws away every child gathered so far, and it also replaces the container node with the child's own node. The fix is to add these two results as children too, the same as circle, ellipse and rect. parsePathData and convertPolyline both return an AnnotationNode, so I'm nesting a node inside a node. I should confirm that measureBounds and the renderer walk nested children. I expect they do, since a clipPath is already a container.

The objectBoundingBox path has two faults. The first is in scaleToBounds. It builds a fresh empty map and fills it only with the scaled x, cx, r, width, y, cy and height values. The map is probably then put on the child, so every other attribute is dropped: polygon "points", path "d", rx/ry, transforms. Seeding the map from child.attributes keeps those, and the scaled metrics still overwrite their own keys. The second fault is that the scaling multiplies by the box width or height but never adds the box origin. So a fraction like x="0.5" lands half a box width from the origin, not inside the element. Only positional attributes should get the offset: x and cx get boundingBox.getX(), y and cy get boundingBox.getY(). The size attributes r, width and height only scale. r sits in the x list, so it scales by width and gets no offset. That matches the current behaviour for radius.

The bounding box itself also comes in wrong. The measuring switch for circle, ellipse, path, polygon, rect and polyline calls bounds.setSize(...) with the measured size and never sets the location. Whatever origin bounds held before stays, probably zero. Even with the offset logic in scaleToBounds, the clip would still sit at the origin. Copying the whole measured rectangle with copyTo fixes this. I need to check that RectangleF.copyTo copies both location and size into its target. If it only copied size, the change would do nothing.

The last fix is in path parsing. When a subpath closes and coordinates is not empty, prevX and prevY are set to the last two coordinates collected. In SVG, closing a subpath moves the current point back to the subpath's starting point. Any relative command after it should therefore start from there. Reading the first two values of commands.get(startSubPath).points does that. It assumes startSubPath points at the move command that began the subpath, and that this command stores absolute coordinates in points 0 and 1. I should check that startSubPath is updated on every moveto, including relative ones after a close.

There are some edge cases. A close with no following command now sets prevX/prevY to the start point, which does nothing either way. The `coordinates.size() > 0` guard still decides whether prevX/prevY are updated at all. In scaleToBounds, attributes outside the metric lists now pass through unchanged, which is what I want. A clip child that already uses absolute units isn't on this path, so the new offset doesn't touch it.

Tests should cover several cases. A clipPath holding a rect followed by a path, and a polygon followed by a circle, should keep every shape. An objectBoundingBox clip over an element whose box is off the origin should produce a clip shape shifted to that box. An objectBoundingBox polygon clip should keep its points. A path such as "M 10 10 l 10 0 l 0 10 z l 5 5" should place the last segment relative to (10,10), not the last vertex.